The view-provider factories and modules still bind and return each contract's `View2` type. The screens, such as `AShoppOneActivity`, should implement `AShopContract.View` instead. Every module and factory needs to provide `View` so the dependency graph stays consistent and compiles.

Right now `AShopViewFactory` implements `Factory<AShopContract.View2>`. Its `get()`, `provideView()` and `create()` are all typed on `View2`, and `provideView()` wraps `module.getView()` in `Preconditions.checkNotNull`. `AShopModule` stores and returns a `View2` too. The activities should implement `AShopContract.View`, so every place that carries the view type has to move to `View` together. A module holding one type while the factory or activity uses another would not line up. The factory is a plain pass-through, so retyping it is all it needs.

The same retyping applies to the sibling factories for `ShopCartContract`, `YikeContract`, `NoticeContract`, `AddressContract`, `BankContract` and `RegisterContract`. Their modules and the component wiring probably need checking as well. Any leftover reference to `View2` should probably be found across the project. The null behaviour does not change: a null view is still rejected with the same message. A test should confirm that `get()` returns the `View` passed to the module and still throws NullPointerException for null.